The track data carries two point buffers with opaque names, `slopesF` and `slopesH`. The generator writes them and other classes read them. The first holds the single fuel can position that FuelSpawner turns into a pickup. The second is filled by the coin placement routine and handed to MarkerRenderer. Anyone reading the generator or its consumers has to trace every use to learn what these arrays mean, and the size comment in `initBuffers` uses labels that no longer fit. I want both fields to carry meaningful names, and that comment to describe the buffers accurately. Generated tracks must come out exactly as they do today.

Today `initBuffers` in the terrain generator allocates `slopesF` with 2 floats and `slopesH` with 20, and fills `slopesF` with the -10 "not placed yet" sentinel. `maybePlaceObstacle` writes one x,y pair into `slopesF`. It puts the pair at bridge height plus 0.7 when x falls between `slopesB[0]` and `slopesB[2]`, and lowers that offset for spans over 11. Otherwise it uses terrain y plus 0.7, and it adds `bumpHeight` on an exact match with `slopesD[0] + gapWidth`. `placePropAt` and `computeSignPositions` both read `slopesF[0]` to keep clear of that point. `placeCoinAt` appends pairs into `slopesH` while `iH` is below its length and a roll of 1..20 exceeds 12.

The trouble is only the naming. FuelSpawner's `loadFuel` iterates `slopesF` in x,y pairs, stops at the -10 marker, and places a `Fuel` from the pool at each pair. So the "obstacle" this code talks about is really the fuel can. MarkerRenderer keeps a reference to `slopesH` as its positions array. Nothing in the letter names tells a reader any of this. The doc comment on `initBuffers` also lists things like "sign slots", "prop" and "coins" that do not line up with what the buffers are used for.

I plan a straight rename of the field in TrackData: `slopesF` becomes `fuelCan` and `slopesH` becomes `trees`. Every read and write in the generator, FuelSpawner and MarkerRenderer gets updated to match. I am deliberately not touching the remaining `slopesA` through `slopesG` fields in this pass. Renaming all of them, or restructuring the buffers into typed objects, would be a much larger change and would risk behaviour drift. The two fields whose meaning is clear from their consumers are the ones worth fixing first. I also rewrite the `initBuffers` comment so its labels read ramp, fuel can, coin slots, crate and trees. The sizes and the note about `slopesC` stay as they are. Method names like `maybePlaceObstacle` and `placeCoinAt`, and the local comments that still say "obstacle", remain for now. I only adjust the line that explains why a single point is allowed, so it refers to the fuel can.

Behaviour must not change. The sentinel value is still -10 in both slots. The early return in `maybePlaceObstacle` still checks index 0 against -10. The ±1 exclusion in `placePropAt` and the 5.5 window in `computeSignPositions` read the same element under its new name. FuelSpawner's loop still breaks on -10, so a track with no fuel can still spawns nothing. The `iH < trees.length` bound in `placeCoinAt` still caps the writes. It compares the even index against 20 and writes `iH + 1`, which stays within the array for the same reasons it does today.

Beyond the three files I am editing, I still need to search the project for any other reference to `slopesF` or `slopesH`, such as reset logic in TrackData's `Poolable` implementation, serialization, level classes or debug drawing. Each of those would need the same rename or the build breaks. Reflection- or string-based access would not be caught by the compiler, so that search has to be textual as well.

A test should pin down that generated output is identical. With a fixed `RandomSource` seed, generate a track and assert the exact `fuelCan` and `trees` contents. Check the -10 sentinel when no can is placed, and the bridge-height placement when x lies on a bridge. Also check that `loadFuel` produces one can at the stored coordinates, or none when the sentinel is present.